The "who blocked me" endpoint in the friends controller returns the people the given profile has blocked, not the people who blocked it. Separately, deactivating a profile's friendships reports a success message but leaves the response status unset. Both responses should report correctly, so clients can rely on them.

In getwhoblockedmelist, the handler asks blockService.getBlockedList(profileid), which probably yields the profiles this user blocked. That is the reverse of what the endpoint name promises. The block service already offers whoisblockedme, which looks up from the other side, so I only need to call that method instead. Adding another query or filtering inside the controller would duplicate logic the service already owns. The rest of the handler stays as it is: status true with data when the list has at least one entry.

In the deactivate path, once every friend is removed the code sets the "friend.deactivate" message but never sets status to true. Callers that check status probably treat this success as a failure, so I set status there. A test should block one profile from another and check that the blocked side's who-blocked-me list contains the blocker. It should also deactivate a profile that has friends and check that the status comes back true.